Several model classes import Moshi's Json annotation under the alias SerializedName2. The alias suggests Gson and makes the code confusing to read. The annotation should appear under its real name everywhere. Wire names and serialization behaviour must not change.

Right now CheckoutCardPayment imports com.squareup.moshi.Json as SerializedName2 and uses that alias on every constructor property, for example "nomeCliente", "numero" and "hashToken". The name is misleading because it looks like Gson's SerializedName, so a reader can't tell which library does the mapping. The same alias shows up in many other models: TokenizedCardResponse, EmailResetErrorResponse, VellaLiaResponse, OrderPixInfo and more. The cleanup only makes sense if it covers all of them together.

I'll import Json directly and write @Json(name = ...) with exactly the same name strings. An alias is purely a source-level name, so the annotation class and its arguments stay identical and nothing changes at runtime or in generated adapters. I'm not switching to Gson or renaming properties, which keeps the change low-risk. I still need to grep for any remaining SerializedName2 usages in files I haven't touched. Existing serialization tests should pass unchanged. A round-trip test on a model like CheckoutCardPayment would confirm the Portuguese keys still map.